In the dynamic form screen, the single-select and multi-select widgets each carry their own copy of the logic that, after the user picks options, hides the linked widgets of that select and of every widget after it, then shows the linked widgets of each chosen option. The two copies already differ slightly in structure. Any fix to linked-widget visibility has to be made twice and can drift between the two widget types. I want one shared behaviour for both selects, with what the user sees left exactly as it is today.

Right now, in the single-select's selection callback, once optionList is non-null, the code loops from widgets.indexOf(info) to the end of widgets and calls removeSelectViews on each. Then one loop over the options does two jobs. It records the text of the last selected option, and it looks up each selected option's getLinkedWidgets ids in widgetViews and appends those views to binding.addLine. The multi-select's onSelected does the same removal loop starting at widgets.indexOf(widget). Its option loop builds the "、"-joined text and appends the linked views in the same place. Apart from how the text is built, the two are the same logic written twice.

I'll move that logic into a private helper that takes the widget and the option list. It removes the select views of that widget and every later one, then walks the options in order and adds the linked views of each selected option, skipping a null linked list. Both callbacks call the helper first and keep their loops only for the text. I'm leaving text handling out of the helper on purpose. The single-select shows only the last selected option's text, while the multi-select joins every selected text with "、" and clears the field when nothing is selected. Folding that in would need a flag or a callback for something each site already says plainly.

The order of work changes a little. Today the views are added while the text is being built, and after the change they are added before the text loop. Those two things don't depend on each other, so the result is the same. Views are still appended in option order, and re-shown widgets still land at the end of addLine, as the comment I'm moving into the helper says. The multi-select still copies optionList into multiOptions before the helper runs. A few edge cases stay as they are: a selected option whose linked list is null, an id missing from widgetViews (passed to addView as before), and the case where indexOf returns -1. That last one is worth a later look but is out of scope here.

A test should pin down what the user sees for both widget types. Select options that have linked widgets, then change the selection, and check that the old linked views and the views of later widgets are gone. It should also check that only the newly selected options' views are back, that they come in option order at the end of addLine, and that the text field matches the old single and multi behaviour, including the cleared field when no multi option is selected.